The LoginPresenter2 members injector no longer matches the presenter it fills. The presenter's injected fields have dropped their "m" prefixes (the shared-preferences one is now `sharePrefs`), and the device-setting dependency has been renamed to a new type. The injector still assigns the old prefixed fields and expects the old type, so the build fails and login can't be wired. The injector should populate every presenter field under its current name and accept the renamed dependency. Its public static inject methods should keep their names so existing callers keep working.

Right now PresenterMembersInjector4 holds a provider per dependency of LoginPresenter2, plus one public static inject method per field. Each method assigns directly into a field on the presenter: `mAppSettingsRepository`, `mLoginEmailUseCase`, `mUserRepository`, `mWatchLocalizationRepository`, and so on. The device-setting collaborator is typed as DeviceSettingFactory, both in the provider field `mDeviceSettingFactoryProvider` and in the `injectDeviceSettingFactory` parameter. The presenter now uses unprefixed field names and a DeviceUseCaseRouter, so each of those assignments points at a field that no longer exists.

The cause is a rename on the consumer side that the injector never followed. It is not one mismatch but a systematic one. Nearly every inject method in the class writes a prefixed name. The provider and parameter type for the device-setting dependency is the only place where the type itself changed. The same rename is going through the other presenters and factories as well. The home presenter injector, DashboardPresenterFactory, ExplorePresenterFactory and PairingPresenterFactory all move from DeviceSettingFactory to DeviceUseCaseRouter. HomePresenter2 fields are being retargeted in the same way, so this file has to line up with them.

I want the smallest change that restores correctness. That means swapping the assigned field names and the one type, and leaving the public surface of the injector alone. The inject methods are static and public, so other generated or hand-written paths probably call them by name. The doc comment above `injectSharePrefs` suggests other paths rely on that name. The code invites renaming `injectDeviceSettingFactory` to match the new type, or renaming `mDeviceSettingFactoryProvider` and the `deviceSettingFactory` parameter. I'm not doing that here, because it would ripple into every caller for no behavioural gain. Adding compatibility aliases on the presenter is also possible, but it would leave two names for one piece of state, which is worse than just fixing the writer.

The one mapping that needs care is shared preferences. The method is called `injectSharePrefs` and receives a SharedPreferencesManager. It used to write `mSharedPreferencesManager`, but the presenter field is now `sharePrefs`. Stripping the "m" mechanically would produce `sharedPreferencesManager`, which is wrong. Likewise, the device-setting field on the presenter is `deviceSettingFactory` even though its type is now DeviceUseCaseRouter. Field name and type no longer agree, and I should assign by the presenter's actual field name, not infer it from the type. The `injectCheckSocialExistingUseCase` body falls between the areas I'm editing. I still need to look at whether the field it writes was renamed too.

Beyond this file, anything else that constructs or injects LoginPresenter2, or still imports DeviceSettingFactory, will need the same treatment. That is probably more factories and injectors in the same package. The module that binds the device-setting dependency has to provide DeviceUseCaseRouter, or the providers here will have nothing to resolve against. I'll compile the whole graph to catch stragglers rather than trust a search.

For tests, I want something that builds a LoginPresenter2 and runs every static inject method in this class with distinct mock instances. It should then assert that each presenter field holds exactly the instance passed in. Two checks matter most. `sharePrefs` must receive the SharedPreferencesManager, and `deviceSettingFactory` must receive the DeviceUseCaseRouter. A cross-wired assignment would compile cleanly when both sides share a type, so only an identity check catches it. A simple null check over all fields after full injection would also flag any field the injector silently skips.